The custom view classes ImageButtonView and NavItemView, plus VectorWithShadow, are full of needless temporaries. Fields such as ripple, clickArea and icon are copied into single-use locals before each call. Sometimes the same field is reread into the same local twice. One boolean is built through an if/else that just copies another boolean. This makes simple methods like startRipple and the touch handling look more involved than they are and harder to review. I want these spots reduced to direct field access, with no change to any behaviour, and with any imports that become unused removed.

Right now ImageButtonView routes almost every field access through a local. When the icon bounds are set, this.icon is copied into a Drawable local called iconDrawable, and setBounds is called on that local. startRipple copies this.ripple into rippleEffect. It then reads this.clickArea into a RectF c to get centerX, reassigns c from this.clickArea to get centerY, and only then calls setCenter. isRippleActive copies ripple before calling isRunning. onDraw builds locals for the context and the click area just to construct the RippleEffect, and it pulls ripple into a local before drawFrame. In the touch handler, the ACTION_DOWN and ACTION_UP branches each copy clickArea into a named RectF before calling contains.

None of these locals carries meaning. They are never null-checked, never reused across a boundary where the field could change, and never needed for typing. So the cleanest fix is to inline them as this.ripple, this.clickArea, this.icon and this.getContext(). I considered keeping one local for clickArea in startRipple to avoid reading the field twice. That buys nothing, though: the read is cheap and is on the main thread. I will also leave the existing "Listener current = this.listener" reads alone. Those locals take one snapshot of a field that might be null and then test it, so keeping them is deliberate and worth preserving.

Behaviour should be identical, and the edge cases are about ordering and nullness. startRipple is documented as only valid after the first layout draw, because clickArea and ripple are created in onDraw. Inlining does not change that: an early call still dereferences a null field at the same point it did before. In onDraw, clickArea is assigned before the ripple is constructed, so passing this.clickArea straight into the RippleEffect constructor hands over the same object the old area local held. The ready flag is still set after the ripple exists, so touches stay ignored until then. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go. Context and RectF are still used elsewhere in the file, so those imports stay.

The same pattern exists in NavItemView. Its startRipple even reassigns rippleEffect from this.ripple before setRunning. Its onDraw has locals for the icon, the label, the ripple and two contexts, and its Drawable import becomes unused in the same way. I'll apply the identical treatment there so the two views stay parallel. VectorWithShadow has the boolean version of the problem: an if/else assigns true or false to useShadow based on a.getBoolean with a default of true. That collapses to assigning the getBoolean result directly, and the default of true when the attribute is absent is unchanged.

Since this is a pure refactor, tests should pin down behaviour that must not drift. Tapping inside the click area should start the ripple centred on clickArea and notify the listener. A press while the ripple is still running should be ignored. startRipple should set the ripple running and centred. For VectorWithShadow, inflating without the useShadow attribute should still enable the shadow, and setting it to false should disable it.